Generic test gestures such as touching a view, opening a menu item, signing, typing into a dialog and finding a row now sit on the ticket step helpers. Every test has to pass `app` into them. They belong on the test app driver, so tests read as `app.touch(...)` and the ticket helpers keep only ticket-specific steps.

In this open-ticket test, each tap on a ticket row in the recycler goes through TicketSteps.touch(app, view). That helper only performs a UI gesture and has nothing to do with tickets. The same is true of menu, sign, typeInDialog and row, which other tests call. Those helpers are probably moving onto App, which already offers tap, waitFor and screen, so touch fits there too. I switch both calls here to app.touch with the same view. TicketSteps.scrollTo and its recycler argument stay as they are, because scrolling to a ticket is ticket logic.

Other callers need the same update, including the disposal, sign-off, payment and analysis tests. I also need to check that App.touch dispatches the event the way the old helper did, so the "Overhead cables" risk prompt and the "must be analysed" refusal still appear. Nothing in this test changes in behaviour, so the existing assertions are enough to check the move.